The test support code has two ways to run a step as if the network had dropped. AccountTestSupport.offline swaps the OkHttp client by reflection and waits for answers. ShopTestSupport.offline does not wait, so callers have to call settle themselves. There should be one offline helper that waits for the failed answers, so the tests for the account screens and the shop screens share a single behaviour.

AccountTestSupport.offline reaches into OkHttpUtils' private "client" field by reflection. It installs a copy of the client with an interceptor that throws IOException, runs the step, calls ShopTestSupport.settle, and restores the original client in a finally block. ShopTestSupport.offline does the same job through its own useClient, but it only runs the step and never settles. So MyCollectListActivityTest has to call settle by hand after it. Keeping the reflective copy makes little sense when ShopTestSupport already swaps clients cleanly. Moving the settle into ShopTestSupport.offline, inside the try and before the client is restored, means answers to requests started in the step still fail offline rather than reaching the server. That is also how the account version behaved.

So I am deleting offline from this class, together with the OkHttpUtils, IOException, Field and OkHttpClient imports it used. I am repointing the callers in RecommendRewardActivityTest, WithdrawCashActivityTest, WXPayEntryActivityTest and AccumulatePointListActivityTest to ShopTestSupport.offline. I am also dropping the now-redundant settle in MyCollectListActivityTest. The ShopTestSupport javadoc should say that answers the step waits for fail too. The existing failure-path tests, such as a failed pull ending its refresh and a retry loading the same page, already pin this down.